On Windows, `minikube docker-env --shell cmd` prints `SET` lines with a Windows certificate path such as `C:\Users\u\.minikube\certs`, followed by `REM` comment lines. Parsing this output loses the backslashes in the certificate path, so the Docker connection is set up with a wrong TLS cert location. The cmd-style output should give the same host and an intact Windows cert path.

Today `parseShellStyleExportsList` passes the raw text to `ParametersListParser.parse`. It skips `export` and `set` tokens and stops at a token that begins with `#`. That parser follows POSIX shell quoting, so a backslash escapes the next character. `C:\Users\u\...` therefore comes out with its separators gone. There is also nothing that ends parsing at cmd's `REM` comments. The trailing `REM @FOR /f "tokens=*" %i IN (...)` line would then be read token by token, and it probably adds junk keys or trips on the quotes. I won't write a second tokenizer for cmd. Instead I detect cmd style: any line whose trimmed start is `SET ` (case-insensitive). When it matches, I double every backslash before tokenizing, so the shell-style parser gives back the literal path. POSIX output keeps its current behaviour. I also treat a `REM` token like `#` and break on it.

One edge case: in the test, all the lines are joined with spaces into one line. Detection only looks at the start of each line, so it relies on the text beginning with `SET`. Real output has one `SET` per line. The test should check that the host `tcp://127.0.0.1:52176` and the cert path with its backslashes come through, that `MINIKUBE_ACTIVE_DOCKERD` is ignored, and that the `REM` tail does nothing.